In the live videos list adapter, the helper that labels a video's scheduled start as today, yesterday, tomorrow or a full date has a vague numbered name. Its parameter and local calendar are named as if they held an SMS timestamp. Anyone reading the date-label code has to work out that these values are really the scheduled start time. I want the helper and its values named for what they are, so the code reads correctly and is easier to maintain. The labels it returns and the way the list displays dates must stay exactly as they are.

Today the adapter's bind code formats the scheduled start as an ordinal date such as "22nd March". It then passes liveVideoWrapper.getScheduledStartTime() to getFormattedDate2 and only changes the label when the result equals "TOD", ignoring case. getFormattedDate2 builds a Calendar from the millisecond value and compares it with now, yesterday and tomorrow through isSameDay. On a match it returns "TOD", "YEST" or "TOM". Otherwise it formats the value with DateFormat: "EEEE, MMMM d, h:mm aa" when both month and year match the current date, and "MMMM dd yyyy, h:mm aa" in every other case.

The trouble is only in the naming. "getFormattedDate2" says nothing about how it differs from getFormattedDate, which sits right next to it and does something else. "smsTime" and "smsTimeInMilis" describe a message timestamp, which these values are not, and "Milis" is misspelled. A reader who trusts those names gets the wrong idea of what the method works on. The comment above the method already describes it as returning a relative-day marker or a formatted date, so the method name should say the same.

I am keeping this to a rename. It is tempting to fold the two identical "MMMM dd yyyy" branches together, or to return something richer than string markers, since the caller only ever checks "TOD". But that would change control flow and possibly outputs in a step that is meant to be a readability cleanup. I want the rename easy to check: same comparisons, same branch order, same format patterns, same return strings. The debug log calls will keep their tags and contents and only use the new variable names. I am leaving them for a separate pass.

The method is public, so before renaming I need to search the project for any other callers of getFormattedDate2 and update them too. Otherwise the build breaks. I expect the bind method in this adapter to be the only caller, but I will confirm that rather than assume it. Nearby classes have the same kind of clutter: a second local that re-fetches the same list element as an existing wrapper, or a parameter name that doesn't match the field it filters on. I will tidy those in the same spirit, without changing behavior.

No edge case changes behavior here. Midnight boundaries, month and year rollover for yesterday and tomorrow, and the same-month-but-different-year branch all go through the same isSameDay checks and the same Calendar arithmetic as before. The only risk is a typo that mixes up the parameter, the local Calendar and `now`. So I will read each comparison and check that `now`, `yesterday` or `tomorrow` is still on one side and the scheduled Calendar is on the other.

A test should pin the outputs, so any later refactor is caught too. It should cover a start time on the current day ("TOD"), on the previous day ("YEST") and on the next day ("TOM"). It should check a date in the current month and year but several days away, formatted with the weekday pattern. It should check a date in another month, and one in the same month of a different year, both formatted with the "MMMM dd yyyy, h:mm aa" pattern. Tests near midnight and at month ends would also guard the yesterday and tomorrow logic.